The Skeleguard summon is supposed to lose its shield after the first blocked hit and then show its no-shield look. In multiplayer, and probably in singleplayer too, the shield keeps rendering after it breaks, because the animation runs on the client, which never learns the shield is gone. The broken shield is also not saved, so after a save and reload the Skeleguard has its shield back and blocks another hit. The shield state should show correctly on every client, including ones that start watching the entity later, and it should survive a save and reload. The Vanguard has the same problem and needs the same fix.

Right now the Skeleguard keeps a plain boolean `shieldActive`. It starts true, and the override named `m_6469_` sets it to false. That override is where the first blocked hit is handled: it plays the break sound at the entity's block position and returns false without calling super. The GeckoLib `shieldController` calls `shieldPredicate` on every evaluation, and the predicate reads that same field to pick between the `animation.skeleguard.shield` loop and the `animation.skeleguard.no_shield` loop. The comment says the switch follows the hit "without any trigger", and that only holds if the predicate can see the field change.

The trouble is where each piece runs. Damage handling runs on the server, and animation predicates run on the client. A plain field on the client's copy of the entity stays at its starting value of true, so the client probably keeps looping the shield animation forever. The field is also never written to NBT. A reloaded Skeleguard is built with `shieldActive` back at true, which quietly gives it a fresh shield.

I'll fix both problems. For the client side, I'll register a Boolean entity data accessor, `SHIELD_ACTIVE`, define it as true in `m_8097_`, set it to false in the same spot where the field is cleared, and have `shieldPredicate` read the synced value instead of the field. Synced entity data is the right tool here. It covers clients that begin tracking the entity after the shield broke, which a one-off sound or a triggered animation would miss. It also needs no custom packet. I'll leave the server-side field in place as the value that hurt logic checks, and keep the synced copy in step at each point where the field is written. That touches fewer lines than moving every read over to entity data. The cost is that I must not add a new place that writes the field without also updating the synced value.

For persistence, `m_7380_` will write a `ShieldActive` boolean into the compound. `m_7378_` will read it back only when the key exists, then set both the field and the synced value. Checking for the key matters for entities saved before this change. Those tags have no `ShieldActive`, so they keep the default of true and are not read as broken. Load has to update the synced value as well, or a reloaded broken Skeleguard would save correctly but still render its shield.

The Vanguard has the same pattern: a plain `shieldActive` field, a predicate that reads it, and empty save and load overrides. It gets the identical treatment, with its own accessor registered against its own class. Its `triggerAnim("shieldController", "shield_break")` stays as it is. After that one-shot break, the looping state comes from the synced value.

A test should check four things. First, after one hit on the server, the client's `shieldPredicate` picks the no_shield animation. Second, a client that starts tracking the entity after the break also sees no_shield. Third, saving and reloading a broken Skeleguard keeps it unshielded, so the next hit goes through super and deals damage. Fourth, loading a tag with no `ShieldActive` key leaves the shield up. The same four cases apply to the Vanguard.